In the room battle receive-invitation dialog, the alert about switching to the 8+1 mic mode has a "don't remind me again" checkbox. Its Cancel text and close icon each carry their own copy of the same logic. The shared click router also has a kind that nothing can reach: it throws "no caller creates case". I want one static entry point for the cancel/close action that both buttons and the shared router can use. Behaviour must stay exactly the same.

Right now `confirmDialogBinding.cancelText` and `confirmDialogBinding.closeIcon` each get an identical lambda. If `checkBox` is ticked, the lambda writes false to "SP_KEY_ROOM_BATTLE_RECEIVE_TRANSFORM_8_1_MIC_MODE_ALERT" through `SpKv.getInstance("sp_init").putBoolean2(..., false, false)`. Either way it then calls `show?.dismiss()`. The two copies can drift apart. The router in `ClickRouter` has kind 11, which today just throws "no caller creates case 11", so it cannot be given a real target while the logic lives only inside closures.

I'll put the body in the companion object as a `@JvmStatic` function. It takes the `DialogRoomBattleMatchBinding`, the dialog and the clicked `View?`. That matches the companion helpers already on this class, like `readRoomName`, and the other static forms being added for the shared tables. A private member function would remove the duplication, but the router calls static forms with typed arguments, so it couldn't use one. Both listeners then become one-line calls, and router kind 11 casts `t1` and `t2` and dispatches to the function. The view argument goes unused, but I keep it so the signature fits the table. The router's throwing branch also covered kind 5. What kind 5 does once that branch is gone still needs a look.

Edge cases stay as before. An unticked box leaves the preference alone and only dismisses. A null `show` is a no-op through the safe call. The confirm path that calls `modifyRoomInfo` is not touched. A test should pin down four things: a ticked box writes false and dismisses, an unticked box only dismisses, both buttons act the same, and router kind 11 reaches the same handler.